The marker interface that bounds the presenter type on our base fragment and base activity is called CameraViewModel, although it has nothing to do with a camera or a view model. Every screen that extends these bases has to name that type, so the name misleads anyone reading or writing a screen. It should be called BasePresenter to match its role. The settings fragment should also use readable local names where it now uses single letters. Nothing a user sees should change: the personalised-ads switch, privacy settings, about, feedback and agreement links must behave exactly as they do now.

MyMainFragment extends BaseFragment with FraMainMyBinding and CameraViewModel as its type arguments. In initView it reads AdManager's isPersonalizedEnabled for the activity into a local called b. It sets stGxh from that value, then attaches the checked-change listener, so the first setChecked does not write the value back. In onClickCallback it stores view.getId() in a local called m and compares it against ll_yinsi_setting, ll_mine_about_us, ll_mine_message, ll_mine_yinsi and ll_mine_tiaokuan to choose the privacy helper, the about and feedback activities, or the privacy and terms intents.

The problem is naming. CameraViewModel is an empty interface in com.viterbi.common.base. BaseFragment and BaseActivity use it only as the upper bound of their presenter parameter P, and LauncherPresenter extends it. It is a presenter marker, so BasePresenter says what it is. I could add a new BasePresenter and leave CameraViewModel in place, or make one extend the other. Either way the misleading name stays on the type that the bases are actually bounded by, and readers would have two markers for one idea. Java has no type alias, so renaming the interface itself, in the same package, is the clean choice. The single-letter locals b and m carry the same kind of cost, so I rename them to personalizedEnabled and id while I am in this fragment.

Since the interface is empty, the rename changes no behaviour, but it does reach every user of the type. That means the bounds on BaseFragment and BaseActivity, LauncherPresenter, and every fragment that names the type as its second type argument, including OneMainFragment and TwoMainFragment. Each import must move too. Activities that extend BaseActivity with the old name probably exist and still need a look, because any file I miss will fail to compile. In MyMainFragment I have to keep setChecked ahead of setOnCheckedChangeListener, or the stored preference would be written back on every view setup. The click branches and their intent extras, such as channelType and app_privacy on the privacy branch, stay as they are.

A successful build is the main check that no reference to the old name remains. Beyond that, a test should confirm three things. The switch starts at the stored personalised-ads value without triggering its listener. Toggling it still reaches the listener. Each of the five click targets still opens the same screen with the same extras, so the agreement branch still sends app_terms and no channelType.